AppContext now exposes the language, the OneSignal id and the stored profile as Kotlin properties instead of getter methods. The request interceptor still calls the old getters, so it no longer builds. It must read these values the new way and keep sending the same headers.

Today the interceptor copies the request and appends several headers: Authorization with the bearer token, Language, OneSignalId, Version "1.1", Email, and Timezone. Email falls back to an empty string when no profile is held. Kotlin code cannot call a getLanguage-style method on a Kotlin property; it has to use property syntax. Once AppContext declares these values as properties, probably on a companion object, the getter calls stop compiling. So I switch the three reads to AppContext.language, AppContext.onesignalID and AppContext.profileResponse. I keep getAccessToken() as a call, since that probably stays a function, but I still need to check it.

The header logic stays as it is. Email still uses the safe call with an empty fallback. One edge case is that addHeader rejects null values. I need to confirm that language and onesignalID are non-null String types, or give them defaults, otherwise this either fails to compile or throws. Other Kotlin callers of these getters need the same update. A test should record an outgoing request and check each header value, including an empty Email when the profile is null.